The periodic outage alert check is scheduled through a work-request builder from an unrelated auth UI package, with a cast on its result. It should use the standard periodic work request, still every 15 minutes under the unique "outage-alerts" name, so scheduling is typed correctly and dependable.

Right now ScheduleAlertsCoroutine builds the request with WorkRequestBuilder from app.auth.ui, passing AlertWorker, 15 and TimeUnit.MINUTES. It casts the result to WorkRequest and hands it to work.WorkManagerHolder.getInstance(context).enqueueUniquePeriodicWork with the name "outage-alerts" and policy 2. Work scheduling should not depend on a type from the auth UI layer. The cast also hides whether the request is actually periodic. I want to build it with androidx.work's PeriodicWorkRequest.Builder, which returns a periodic request directly and needs no cast.

The holder call changes with it. I refer to WorkManagerHolder without the package prefix and call enqueueUnique. That means the holder has to resolve from this package, or through an import, and expose a method that takes a PeriodicWorkRequest. That part lives elsewhere and still needs checking. The name, the policy value 2, the 15-minute interval and the worker class all stay as they are. AlertScheduler.rescheduleAll still runs only after the enqueue returns, which matches the existing comment. A test should check that exactly one unique periodic job is registered under "outage-alerts", with AlertWorker and a 15-minute interval, and that rescheduleAll is called afterwards.